Several presenters each carry their own copy of the same request plumbing: show the loader, subscribe on io, observe on ui, hide the loader, then either deliver the result or report the error, and ignore everything once the view is detached. The copies have already drifted apart: the add/edit-parent screen passes a null error for anything that is not already a RetrofitException. We want one shared behaviour that every presenter uses, so that all screens handle failures the same way.

Today SmsRechargePresenter has a private generic request helper. AddEditParentPresenterImpl has a save helper typed to BaseResponseModel that always calls onParentSaved. The two differ in how they handle errors. The SMS one calls handleError(RetrofitException.from(it), null, null). The parent one does `it as? RetrofitException`, so a plain network or parsing exception probably reaches handleError as null. I will move one generic version into BasePresenter as a protected method. It takes an Observable<T> and an rx Consumer<T>, so Kotlin subclasses can pass a trailing lambda through SAM conversion. It keeps the isViewAttached checks in both callbacks and always wraps the throwable with RetrofitException.from. Because BasePresenter is Java, it needs imports for Observable and Consumer. Consumer.accept declares Exception, which the subscribe lambda already allows.

After that, both presenters drop their private helpers and the unused imports. The parent screen passes `{ mvpView.onParentSaved() }` for add and for update. Tests should check four things: showLoading before the call, then hideLoading on both paths; onSuccess runs with the emitted value; a non-Retrofit error now reaches handleError wrapped rather than as null; and a detached view receives neither hideLoading nor the callback.